In the in-progress VIP package order list, every refresh adds the returned orders after the rows already on screen, so pull-to-refresh duplicates orders. Also, once an empty response has shown the "no orders" view, a later response with orders leaves it visible. The list should show exactly the current orders, and the empty view only when no orders are listed.

Today setData always appends each order from the response to the adapter via addData and never clears the existing rows. Every request asks for page 0, so each response already holds the whole list, and appending it again duplicates rows on each pull-to-refresh. The empty view ll_no_list is set VISIBLE when the response has no orders, but nothing sets it back to GONE when orders come in later. I don't want to clear on a failed response, because the user would lose a valid list over a network hiccup. So I clear orders and call notifyDataSetChanged only when getBaseResponse().getIsSuccess() is true.

After that, when the response is empty, I show ll_no_list only if orders is empty, so a failed call over an existing list keeps the list and hides the empty view. When there are orders, I hide ll_no_list explicitly. The refresh spinner still stops in both cases. Tests should check that two successful refreshes do not duplicate rows, that a failed response keeps the rows, and that the empty view toggles correctly.